View lookups across the app's dialogs and activities, including the share dialog, still carry explicit casts like (LinearLayout) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read without casts while behaving exactly as before.

In PersonalShareDialog.bindViews, each share layout (QQ, QZone, WeChat, Moments, Weibo) is fetched with findViewById and cast to LinearLayout. The neighbouring fields already go through ViewUtils.findView with no cast. The casts probably date from when findViewById returned a plain View. If the generic form that infers the type from the assignment target is in use here, as it appears to be in the other screens, the casts add nothing. I still need to check that the dialog's own findViewById is the generic version before I drop them.

I'm keeping the change small: remove the casts and leave the IDs, the order and the later listener wiring alone. This is the same clean-up I'm making in the activities. The edge case is a field declared as a supertype. Inference then yields that type, so nothing breaks at compile time, but a wrong layout type no longer fails at runtime there, since nothing casts it to LinearLayout anymore. A compile plus opening the dialog once is enough to confirm it.